The fertility-chance card still pads itself with `MaterialTheme.spacing.contentPadding`, while the rest of the period screens are moving to the theme's generic spacing scale. The card should use that shared scale so it stays consistent with the other screens and keeps compiling against the current theme.

`FertilityChance` draws a bordered, rounded box filled with the level's background colour. It adds vertical padding from `MaterialTheme.spacing.contentPadding`, plus a second top padding equal to half of `menstrualAreaHeight`. That extra top padding leaves room for the label that overlaps the top edge. The label sits at `Alignment.TopCenter` with horizontal padding from the same `contentPadding` token. Neighbouring files are switching `contentPadding`, `screenPadding` and `iconSpacing` to named sizes such as `medium` and `small`. So this card is one of the places that still refers to the old names.

I map both uses to `spacing.medium`, the same choice the sibling screens make for `contentPadding`. I leave the extra top padding and the height measured through `onGloballyPositioned` untouched, so the overlap logic keeps working. I should check that `medium` gives the value `contentPadding` gave, or accept the visual change. A screenshot test of the card, with the label straddling the border, would pin this down.